Every Kafka consumer config class builds its listener container factory by hand, repeating the same steps each time: take the default consumer config, set String keys and a value deserializer behind the error-handling deserializer, and wrap the result in a consumer factory. This is duplicated across the app config, tenant AI settings and user group consumers. I want one shared place that builds these factories, so new consumers stay consistent and existing ones shrink.

Right now each config class (the app config one, the tenant AI settings one, and the user group one with its two beans) calls defaultConsumerConfig on the shared KafkaConsumerConfig component. Each one then puts ErrorHandlingDeserializer.KEY_DESERIALIZER_CLASS as StringDeserializer and VALUE_DESERIALIZER_CLASS as its own deserializer, builds a ConcurrentKafkaListenerContainerFactory and sets a DefaultKafkaConsumerFactory on it. The only differences are the value deserializer, the value type, in the tenant AI case an extra GROUP_ID_CONFIG with a random UUID suffix, and in the user group member case setBatchListener(true). So I'll add a generic method on KafkaConsumerConfig. It takes a Class<? extends Deserializer<V>> and a map of extra settings and returns a factory typed String, V. The Deserializer<V> bound lets the compiler infer V from StringDeserializer or UserGroupDeserializer, so callers keep their typed return values without casts.

The order inside the method matters. Defaults come first, then the caller's settings, then the two delegate-deserializer keys. That way the tenant group id overrides the default, and no caller can accidentally clobber the delegates. defaultConsumerConfig has to keep returning a fresh mutable map, since putAll writes into it. I'm not adding a flag for batch mode: the user group member bean can just call setBatchListener(true) on the returned factory. Callers then drop their DefaultKafkaConsumerFactory and ErrorHandlingDeserializer imports. A test should check that the consumer factory's properties contain the merged settings and the right delegate classes, and that the tenant group id wins over the default.